When a picked picture cannot be cropped, for example because the file is gone or unreadable, the head portrait screen ignores the crop screen's error answer. The user sees nothing happen and gets no word about what went wrong. The screen should show the crop error, keep the current head portrait, and still let the user leave without changing anything. Several profile flows also lack regression coverage: system settings (clear cache, check update, about us, exit to the login form), the standalone about, personal-data and collect-face screens, rejection of malformed mail, mobile and ID values, and refusal of bad password changes.

In `ChangeHeadPortraitActivity.onActivityResult`, the whole branch that handles the pick request and the crop request sits behind `resultCode == RESULT_OK`. When the crop screen finishes with `Crop.RESULT_ERROR`, nothing runs. The error the crop screen carries in its result intent never reaches the user. The screen stays as it was, and nothing tells the user why the new picture did not appear.

The smallest fix is to let `Crop.RESULT_ERROR` into the same branch. The `REQUEST_CROP` handling then gets the result intent and can show the error as a toast. I would rather do that than add a separate error-only branch, because the crop request path is already the place that reads the crop result. Widening the condition does mean a pick request answered with `RESULT_ERROR` would also reach `beginCrop(result.getData())`. The gallery probably never answers that way, but the null-intent case there is something I still need to check. After the error, the head portrait must stay untouched. `imgNewHeadPortrait` should have no drawable, pressing `btnSureNewHeadPortrait` should just finish the screen, and the user's `upic` should stay null.

For the test I want one flow that goes through the real crop screen. The existing head portrait test already walks it: pick from the gallery, feed the picked URI back, build `CropImageActivity` from the forwarded intent, click crop, and hand the answer back. I'll pull that into a `crop(head, picture)` helper. When the picture cannot be read, the crop screen finishes at once, so the helper clicks `btnCrop` only if the screen is not already finishing. It then passes whatever result code and intent the crop screen left back to the head portrait screen. The new test points it at a file that was never written. It asserts that the latest toast contains that file's path, that the image view stays empty, and that confirming finishes the screen without setting `upic`.

The session setup also repeats: log in, save a `Users` row with the token the way the login flow does, and return the `DbManager`. I'll move that into `session(userid)`. The settings test needs it, because exiting should stamp `uexittime` on that row. The test clicks through `SystemSettingActivity` and checks the title and the two toasts. It then checks that about us opens `WebViewActivity` with the about title and loads its page. Last, it checks that exit opens a `LoginActivity` that stays open, starts nothing further and shows `btnLogin`.

The other additions are plain coverage. `AboutUsActivity`, `PersonalDataActivity` and `CollectFaceActivity` are screens nothing starts, so I'll set them up directly, check the about and personal-data titles and the about toasts, and check that the collect-face screen stays open. Malformed mail, mobile and ID values go in as a table of cases. Each case must show its format toast, leave its screen open, and leave the stored `umail`, `uphone` and `ucredit` unchanged. For the password screen, mismatched new passwords must show the mismatch toast. A wrong old password must show the input-error toast, keep the screen open and leave `upass` as it was.

A few small cleanups go with this. `change(...)` never has its returned screen used, so it can return void. `personalCenterShowsTheUsersData` can use `Robolectric.setupActivity` like its neighbours. The nickname case will use a plain value without an embedded quote, which probably keeps that test about routing rows rather than escaping. The new test needs the `assertFalse` and `WebView` imports and the imports for the newly used activities.